A push notification meant for a different parent account can still appear in the tray after someone signs in on the same phone. A notification received for the signed-in user should stay visible, while one addressed to any other user should be removed right away, so parents never see another account's messages.

The JPush receiver reacts to notification opens. For example, an open while signed out starts no activity. I probably don't check who a notification is for when it arrives. JPush posts the notification itself, so by the time ACTION_NOTIFICATION_RECEIVED reaches us it is already showing. The extras carry a JSON payload with a user_id, and EXTRA_NOTIFICATION_ID tells me which one it is. Filtering on the server or re-binding the alias on every login would help, but neither covers a stale binding. So I'll handle it in the receiver: parse EXTRA_EXTRA, compare user_id with BfCache's "user_id", and cancel that id through NotificationManager when they differ.

Edge cases need a decision. The payload may have no user_id, the JSON may be broken, or no one may be signed in. I don't want a bad payload to crash the receiver. The test posts two notifications, ids 0 and 1, one for the saved login's user and one for user 99. It broadcasts RECEIVED for each and asserts that only id 0 remains.